The nearest-neighbour resize helper in ImageLoader2 is hard to read. It copies its parameter into a second local, and then reassigns that local to the same value again. Its loop uses cryptic names such as ktr, ltr and ptr for the row and pixel offsets. Please tidy it so the index arithmetic is self-explanatory. Behaviour must stay exactly the same, including the null and same-size cases.

Today scaleImage takes pScaleImg. It returns a blank Image.createImage(scaleX, scaleY) when that is null. Otherwise it sets a local image to pScaleImg, and later sets image = pScaleImg a second time, which does nothing. It returns early when the current size already matches the target. The sampling loop computes ktr as y * width, ltr as the source row offset (y * sourceHeight / height) * scanlength, and ptr as ltr plus x * sourceWidth / width. It then copies pixels[ptr] into opixels[ktr + x]. The aliasing and the three-letter names are the only problems. The logic itself is fine.

I'll rename the parameter to image and drop both the alias and the redundant reassignment. I'll rename ktr, ltr and ptr to rowStart, sourceRowStart and sourceIndex. I'm deliberately leaving the arithmetic, the integer truncation, and the separate scanlength and sourceWidth values untouched, even though both come from image.getWidth(). Folding them together is tempting, but it would blur whether scanlength means stride or width. This is only a rename within one private method, so no other code needs changing.

A test should check that a null source gives a blank image of the requested size. It should check that a same-size source returns the same instance. It should also check that shrinking from 100 to 50 rows samples source row 6 for target row 3, with pixels matching what the code produced before.